The chat screen's scrolling needs to be pinned down and fixed. In a long tab such as "Tin đến", each press of up or down should move the view by exactly one line, stay there, and reach the very first line. Opening a short tab, such as a new two-line private chat, should show that tab from its own top and not a scroll position left over from another tab. Closing a tab with "Đóng tab" should remove that conversation from the tab list, not merely switch to some other tab. Players lose lines or see the wrong part of a conversation otherwise.

The current chat test closes the bot's tab through the menu's "Đóng tab", asserts that the shown tab's id is -1, and presses the right soft key to get back to the park. That only says which tab happens to be shown afterwards. It does not say that the bot's conversation has left the screen's tabs. I want the check to go through every entry in ChatScreen's tabs vector and require that none has the bot's id. Then the test leaves through the menu's "Đóng" rather than assuming the right soft key still closes the screen from that state. That assumption still needs a look against the screen code.

The scrolling lives in ChatTab as scrollOffset and scrollTarget, which the test reads as class fields. They are probably shared across all tabs. That would explain why a short tab opened after a long one could show the wrong position. Because the offset animates toward the target, the test must wait until the two are equal, never count a fixed number of frames. I also want a check that the value holds ten frames later, so a view that eases back toward the bottom is caught. A line is 13 pixels in the assertions, so one up press from the bottom must land exactly 13 lower, and one down press from the top must land on 13.

For the setup, the bot sends thirty public lines so that "Tin đến" is long enough to have a bottom offset above zero. It then sends a private "alo", which opens a fresh private tab whose offset must be 0. Pressing left returns to tab 0, which should open at its last line. From there, repeated up presses, capped at 60 so a stuck scroll fails rather than hangs, must reach exactly 0 and not stop short or overshoot.

On the code side, the tab switching and the tab closing in ChatScreen probably need to reset or keep the scroll state per tab. The key handling in ChatTab needs to move the target by one line and clamp it at the first line and at the bottom. The test should pin down the one-line steps, the exact 0 at the top, the own-top start for a short tab, and the closed tab's absence from the tab list.